The discounts pay-success screen has two problems. When no "from" value is passed in the extras, it ends up as 0 instead of the intended default of 1. When the web URL already has a query string, adding the language produces a second "?" and a broken URL. Both should be fixed so the page loads with correct parameters.

In the extras block, `from` is read with the single-argument `getInt("from")`. That returns 0 whenever the key is missing, so it silently overwrites whatever default `from` held, apparently 1 going by the comment. Passing the current value as the fallback keeps that default when the key is absent. After the extras, the code always appends "?lang=$lang" to `webUrl`, following any prefixing done earlier. If the URL already has query parameters, the result contains two "?" characters and the server probably misreads `lang` or the earlier parameter.

I want a minimal fix: check whether `webUrl` already contains "?" and choose "&" or "?" accordingly, rather than parsing the URL with a builder. One edge case is a URL that ends in a bare "?", which would produce "?&lang=". That is tolerable. Tests should cover a missing "from" key keeping 1, an explicit value being respected, and URLs with and without an existing query.